When a native ad load succeeds, the wrapper handed to the listener is built from whatever native ad object the loader's field holds when the callback fires. If another load has started in the meantime, the wrapper gets the newer ad and not the one that just loaded. Each success callback should wrap exactly the ad its own load request created.

Right now loadFromSdk assigns a new TANativeAd to the nativeAd field and passes an anonymous TAAdLoadListener to it. The success callback i1 builds a NativeAdWrap from the nativeAd field. Because the field is overwritten on every loadFromSdk call, a late callback from an earlier load reads the latest instance. The listener then receives a wrap around the wrong ad, possibly one that hasn't finished loading. The fix is to capture this call's ad locally so the callback doesn't depend on shared state.

I can't refer to the new TANativeAd inside its own constructor argument, so I'll use a one-element final array. I create it before the constructor and fill it right after the assignment to nativeAd. I'll keep the nativeAd field, since the rest of the class probably still uses it to show or destroy the ad. One edge case is a callback firing synchronously during the constructor, before the slot is set, which would pass null. That seems unlikely since loading probably starts later in the method, but it's worth checking. A test should run two overlapping loads and assert that the first success wraps the first instance. The comments need updating to match.